The invite screen, and several other screens, call their toast and image-loading libraries through short, unclear member names such as `ToastUtils.z`, `b.w(...)`, `h`, `d()`, `E0`, `H0` instead of the libraries' documented public API. Nobody can tell what these calls do without digging into library internals. They also tie the code to one specific build of each dependency. I want these call sites to use the normal, readable Glide and ToastUtils API with the same behaviour: the same short toasts and the same centre-cropped 150×150 share icons. That way the code can be read, reviewed and built against the standard library releases.

Today the invite activity reaches its toast and image-loading libraries only through opaque names. Every user-facing message goes through `ToastUtils.z(...)`: the QQ data-format error, empty share data, the missing WeChat client and "链接复制成功" after a copy. The share-icon fetch builds an `h` object, calls `d()` on it, and then chains `b.w(InviteActivity.this).c().E0(url).b(options).H0(150, 150).get()` on a background executor. The resulting bitmap is posted in a `Message` with `what` 1 or 2. The code works, but nothing in it says which calls mean "as bitmap", "load", "apply options", "submit at size" or "centre crop". The imports `com.bumptech.glide.b` and `com.bumptech.glide.p.h` are just as unclear.

The need is readability, and compiling against the libraries as they are normally published. The fix is a one-to-one renaming onto Glide's public API and ToastUtils' public API. `b` becomes `Glide` and `h` becomes `RequestOptions`. `d()` becomes `centerCrop()`. The chain `w/c/E0/b/H0` becomes `with/asBitmap/load/apply/submit`. `ToastUtils.z` becomes `ToastUtils.showShort`. I am deliberately not changing the loading approach itself. One could switch to a target callback instead of a blocking `get()` on the executor, or build options fluently in one expression. But the goal is to keep behaviour identical, and the surrounding handler code depends on receiving the bitmap through `Message.obtain()` with the existing `what` codes.

One detail to keep straight: the options object is created and `centerCrop()` is called on it as a separate statement, with the return value discarded. With Glide's `RequestOptions`, an unlocked options instance is modified in place and returns itself, so the crop still applies when the instance is later passed to `apply`. I keep that statement form rather than reshaping it, so that the mapping stays easy to check line by line. The `submit(150, 150).get()` call blocks, which is acceptable because it already runs inside `executor.execute`. The existing try block around it stays in place to absorb interruption or load failure.

The same mapping has to be applied consistently everywhere else these names appear, or the project will not build once the imports change. The browser activity has several identical share-icon blocks. There its local variable is typed as the base options class, which becomes `com.bumptech.glide.request.BaseRequestOptions`. `apply` accepts that type, so it still compiles. The small-game level screen uses `l`, `Y`, `j0` and `d()` on `RequestOptions`. Going by how those calls are used for a header image and a rounded-corner transform, I read them as `error`, `placeholder`, `transform` and `centerCrop`. That reading is worth a second look against the library before committing. The many other `ToastUtils.z` sites in fragments, dialogs and adapters all become `showShort`. I should search the whole project for any remaining uses of these names, including files I have not opened yet.

Edge cases are mostly about not changing semantics by accident. I need to be sure `z` really is the short-duration toast and not the long one, because users would notice a longer toast. The null and "undefined" guards on the incoming JavaScript values should remain untouched. Both share paths should still post `what` 1 and `what` 2 respectively.

For verification, a clean build against the standard Glide and utilcode artifacts is the first gate. Beyond that, a test should confirm four things. Triggering the empty-share path produces a short toast with the exact Chinese message. Copying a link shows "链接复制成功". A share with a valid icon URL delivers a non-null bitmap, centre-cropped at 150 by 150, to the handler with the expected `what` value.